The input method's text-commit path decides whether to send key events by comparing the editor's input type against a bare 0. That makes the intent unclear to readers. The check should say plainly that it targets TYPE_NULL editors, with behaviour unchanged.

Right now, when committing text, the service gets the current EditorInfo. If it is non-null and its inputType equals 0, it loads the virtual keyboard KeyCharacterMap and turns the text into key events. When getEvents returns null it falls back to committing the text directly. The comment even has to explain that 0 means TYPE_NULL, which is a sign the code should just say so. I'll compare against InputType.TYPE_NULL and trim the comment to match. TYPE_NULL is 0, so behaviour is identical. I'm doing the same kind of cleanup for the magic -1 layout widths and the unit code 2 in the dialpad view, so the codebase reads consistently.

I need to make sure android.text.InputType is imported in this file. It probably needs adding unless something else already uses it. A test is hardly needed since nothing changes. If one exists, it should confirm that a TYPE_NULL editor still receives key events, that other input types still get a direct commit, and that a null EditorInfo is still handled.